Sending TON to a plain address with no memo should not go straight through. Networks that use memos need the wallet to stop first and ask. Cancelling must send nothing, and choosing to go on anyway should lead to the normal code confirmation. Without the prompt, funds can be lost.

The send tests already drive the flow through openSend, Ui.type on amountTextEdit and addressTextEdit, and Ui.tap, and they check the outgoing confirmation mail through Mailbox.messages. Nothing yet covers what happens when a memo network like TON is picked and the memo is left empty. I want a test that fixes the expected behaviour. Tapping "Send" should bring up a question instead of sending right away. "Cancel" should leave the mailbox empty. A second "Send" followed by "Send without memo" should bring up codeTextEdit and send exactly one message with purpose "withdraw".

I keep this as a single test so it shows both that cancelling has no side effects and that the flow recovers after it. The address comes from the address helper for bob on TON/TON. Using Mailbox.messages.single() pins down that one mail goes out and not two. Whether the app code already shows this prompt, and with these exact button labels, still needs checking.